Folder names are capped at 100 characters, but that number is hard-coded separately in the folder list's rename field and in the create-folder screen. Both places should share one defined maximum length, so the cap stays consistent and can be changed in a single place.

In the folder list adapter, the rename field's afterTextChanged watcher sets a local limit of 100 and trims anything longer. CreateFolderActivity writes the same 100 literally in its length check and in its substring call. Nothing links these values. If one is changed and the other is not, creating a folder and renaming it would allow different maximum lengths. I am adding FOLDER_NAME_MAX_LENGTH under Constants.SettingValues and pointing both watchers at it. I prefer this to a private constant in each class because the point is to have one source. The local variable in the adapter can remain and just read the constant.

Behaviour should not change. The comments say that setText calls the watcher again and that the trimmed text passes the second check, so there is no loop. That holds for any positive limit. The comments still say "100", so they may drift from the constant later. A test should paste text longer than the limit into both fields and check that each keeps the first FOLDER_NAME_MAX_LENGTH UTF-16 units.